In DispatchLambda, the branches that format descriptor elements (kind 4) and configure the "kotlin.Unit" object descriptor (kind 5) work through opaque types such as p2.f_2, p2.a and r2.L_2. They reach raw fields e and f and call an unclear d(). The kotlinx.serialization descriptor and serializer types they stand for should be used under their real names, so the code is readable and matches its callers.

Kind 4 casts its captured value to p2.f_2 and builds "name: serialName" from the arrays e and f and the method d(). Kind 5 checks that its receiver, typed as p2.a, is not null, and calls getClass() on a captured r2.L_2. From the "$this$buildSerialDescriptor" parameter name and SupplierLambda, these are probably SerialDescriptorImpl, ClassSerialDescriptorBuilder and ObjectSerializer. SupplierLambda is changing at the same time to pass StructureKind.OBJECT.INSTANCE and an ObjectSerializer, so kind 5 must cast to ObjectSerializer. Otherwise the cast fails at runtime.

In kind 4, I use getElementName(index) and getElementDescriptor(index).getSerialName() rather than reading the arrays, because those accessors are the public descriptor API. The comment stays accurate: an index outside the element names still throws ArrayIndexOutOfBoundsException, as long as the accessors index the backing arrays directly. I still need to confirm that in SerialDescriptorImpl. A null argument still fails when it is unboxed. The other branches stay as they are.

A test should check two things. First, that kind 4 produces "name: serialName" for a valid index and throws for an index past the last element. Second, that kind 5 accepts a ClassSerialDescriptorBuilder with an ObjectSerializer captured and returns Unit.INSTANCE.